The History screen does not work against the shared helper class as it now stands. Its offline check and connection-error notice call helpers under names that class does not offer. Its activity reference is also never set, so anything that needs it quietly does nothing. When offline, History should show a short connection-error notice and otherwise behave like Favorites.

Right now History's onCreate checks connectivity with AppUtils.isNetworkAvailable and reports failure with AppUtils.showMessage. The AppUtils I'm writing exposes isOnline and showToast instead. isOnline returns false when the ConnectivityManager or the active network info is null, and showToast shows a short Toast. I'd rather point the callers at those names than keep aliases around. Favorites and LocalMovie get the same rename so every screen uses one check. History also never assigns the inherited activity field; only context is set. The transition helpers skip a null activity, so History probably gets no transitions today. Assigning activity = this next to context = this fixes that.

The branching itself stays as it is. Offline shows the connection_error string and leaves the coordinator layout untouched. Only the signed path makes it visible and sets up the ad container. A test should pin down three things with no network: a connection_error toast appears, the layout is not made visible, and activity is non-null after onCreate.